In the Google sign-in helper, the People API result is held in a one-letter variable `p`. Every later reference to it, such as `p.birthdays` and `p.genders`, is hard to read at a glance. It should get a descriptive name, in line with the naming cleanup going on across the codebase. Sign-in behaviour, logging and the built login model must not change.

Inside the try block, `service.people().get("people/me").setPersonFields("names,genders,birthdays").execute()` is stored in `p`. That variable is then read four times. Two debug log lines print `p.birthdays` and `p.genders`. The `let` that builds `googleLoginModel` starts from `p.birthdays.get(0)`. The constructor's last argument is `p.genders.get(0).get("value") as String`. A single letter says nothing about what the object holds, and other classes in this sweep are dropping names like `str`, `_s` and `z` too. I'll rename it to `person`, since it is the authenticated user's People record.

This is a local rename only, so I change all four uses and nothing else. The first-entry indexing, the `as String` cast and the catch fallback still fire on empty lists or unexpected types exactly as before. I'm not changing that behaviour here, because it belongs to a separate change. The log tags and message text stay as they are. The compiler will confirm that no stray `p` reference is left. No new test is needed. Any existing sign-in test should pass unchanged, and a useful one would check that birth and gender from the first entries still reach the model.